The join-group bar in the live video chat room is not limited to the course round's time window. It should only be handled while the current time falls between the round's begin and end times. The bar's appearance tracking can also crash when the fragment is detached.

The method parses `courseEntity.roundBeginTime` and `roundEndTime`, then returns early only if `nowLong < beginTime && nowLong > endTime`. For any sane window, where begin precedes end, no time can be both before the start and after the end. So the guard never fires, and the join bar logic runs outside the round. What I want is an early return when now is before the start or after the end, which means changing `&&` to `||`. The bounds stay as they are: at exactly `beginTime` or `endTime` the code still proceeds. A test should check times before, inside, after and at both edges.

The tracking call inside the asynchronous visibility callback uses `requireContext()`. That throws if the fragment has detached by the time the callback runs. I'll pass the `activity` reference the fragment already holds to `AccountUtils.getUserIdOrVisitId`. I still need to confirm that `activity` can't be null at that point.